Generated trait files such as MediaActivityState no longer compile. The shared StructDescriptor type is now an interface rather than a class, and the trait factory now takes a function instead of an impl factory object. Every trait needs to build cleanly against these updated core types.

Right now MediaActivityState's attribute companion builds its descriptor with `object : StructDescriptor()`. That calls a constructor, which only works if StructDescriptor is a class. The trait factory setup also passes `MediaActivityStateImplFactory` as a bare object. Both forms come from the old core API. StructDescriptor is now an interface, and that factory parameter now expects a function, so both call sites fail to compile. The fix is to implement the interface without the parentheses and to pass `MediaActivityStateImplFactory::invoke` as a function reference.

I could change the factory parameter so it keeps accepting the object. But other traits are moving to the function form too, so I keep this one consistent with them. The overridden `fields` stays keyed by tag from `Attribute.entries.toDescriptorMap()`, so tags must stay unique. A good test round-trips an attribute map through `structDescriptor.toStruct` and checks that the trait factory still builds MediaActivityState instances. The other traits listed get the same treatment, and files that are not shown still need a look.